The periodic parking refresh in ParkedVehicleInfoActivity picks its threads through unclear handles, `e_2.b` and `c_2.a()`. Nobody can tell from the code where the timer runs or where results arrive. The same handles appear across the app. The refresh should visibly run its timer off the main thread and deliver results on the Android main thread, so the threading is readable and reviewable.

The parked-vehicle refresh builds `l_2.timer(10, TimeUnit.SECONDS)` when the vehicle is parked and repeats it until it is disposed in onStop. It subscribes on `e_2.b` and observes on `c_2.a()`, with imports from `vg` and `cg`. Those names say nothing about which schedulers they are. The way they are used everywhere else suggests `e_2.b` is the io scheduler and `c_2.a()` is the Android main-thread scheduler. The one place that uses `e_2.d` instead fits computation. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. I won't add a local wrapper, because that would keep the indirection that is the actual problem.

The behaviour should stay exactly the same: the same 10-second timer, `repeat()`, and `r_2` subscriber. This only holds if the mapping is right, so I still need to confirm it against the scheduler definitions. The other call sites change in the same sweep, including the planner refresh, the DAO sync tasks, the login view model and the main-activity bus, which uses `computation()`. A test should check that the refresh callback fires on the main looper and that disposal in onStop stops the repetition.